Two camera bugs need fixing. First, on a device that reports no autofocus state, taking a photo should capture exactly one still, and the capture flow should then move on normally. Second, closing the camera while it is still opening can leave the device open. A disconnect or error after a successful open also corrupts the open/close lock for later use. Opening and closing must stay reliably serialized.

In the capture callback, the branch for a null `afState` calls `captureStillPicture()` and breaks, but it leaves `captureState` unchanged. Later capture results probably land in the same waiting state and trigger more still captures. I'll set `captureState` to `CAPTURE_STATE_CAPTURE` before the call, so the state machine treats that path like the normal locked-focus path. A test should check that a device returning no AF state produces exactly one still request.

The `cameraLock` handling in `openCamera`'s `StateCallback` has two problems. First, `onOpened` releases the lock before it stores `cameraDevice`. A `release()` blocked on the lock can therefore wake, find `cameraDevice` still null, and skip closing the device that was just opened. Second, `onDisconnected` and `onError` release the lock again even after `onOpened` has already done so. That adds an extra permit, and later acquires no longer exclude each other.

My fix is to assign `cameraDevice` and `cameraId` first and release the lock afterwards. In the other two callbacks, I'll release only when `cameraDevice != camera`, meaning only when this device never reached `onOpened`. I prefer this to a separate flag because the stored device already records that fact.

The other camera implementation has the same callbacks and needs the same fix. Tests should cover three cases: the lock holds one permit after an open followed by a disconnect; an error before opening still frees the lock; and a close issued while opening ends with the device closed.